In the drive pack screens, a request's drive number should appear as "Drive Number:" followed by the full number the user entered, in both the pending list and the successful list. The successful tab should show it too, not only the package name, so users can see which number each delivered pack went to.

The drive pack test checks only that the pending list contains the number minus its first character. That passes whether or not the number carries a label, and even if the leading digit is dropped. The success tab check only looks for the package name and the delivery note, so a delivered row with no number at all would still pass. I want the test to match the format the other fields already use, "Package Name:\n" and "Operator:\n". So the pending list must contain "Drive Number:\n" plus the whole number, and after delivery the success list must contain both the package name and that same labelled number.

The check that the number has left the pending list should use the same labelled string. I accept that this no longer catches a bare, unlabelled copy of the number, because the labelled form is now the defined display. The row binding for the success list, and probably the pending one, still needs a look to confirm each shows the full number with that label, leading digit included. The test reads the success list's text once into a local variable so the two success checks, joined in a single assertion, compare the same snapshot.